The follow-up runnable that the docs refresh task posts after clearing selections is named DocsSyncTask. It does no syncing, and it matches no naming scheme used by the sibling deselect tasks. Give it a name that says which path posts it, without changing behaviour.

Right now DocsRefreshTask calls GalleryItem.deselectAll on activity.adapter.items and then posts a DocsSyncTask to activity.recyclerView. According to its own doc comment, that class only asks the docs adapter's data loader to load, on whatever thread runs it. The word "Sync" promises more than that. The sibling deselect tasks post equally vague classes: DocsStopRunnable, DocsStopRunnable2 and DocsCleanupRunnable. I want each follow-up named after the path it belongs to, and for this one that means DocsNoMenuNotifyRunnable.

I could fold these near-identical runnables into one shared class. That would be a behavioural refactor, though, because I'd have to confirm they really do the same thing. So I rename only. The class file moves together with its constructor, and the DocsRefreshTask doc comment and post call change to match. Any other references to the old name still need a look. A test should show that running the task clears every selection and posts a runnable that triggers the loader, the same as before.